The brand sale view model decides whether a server response counts as a success by comparing errCode against the literal 10000. It does this in three places: brand sale main, sale today main, and sale today detail. This magic number is duplicated and hard to read. It can also drift from the success code the rest of the app uses. The success check should rely on the project's shared definition of the success code. Behaviour must stay the same: 10000 still counts as success.

Right now each loader in BrandSaleMainViewModel first publishes the raw result to its result LiveData. It then compares that value's errCode with a hard-coded 10000. For the brand sale main and sale today main results, a match means it reads result.data with !! and fills the title, tab, and list LiveData fields. For the sale today detail result, a mismatch means it posts errMsg to mToastMsg. The number 10000 appears in all three conditions with nothing explaining what it means. If the backend's success code ever changes, or the project already keeps it in one place, these checks would quietly fall out of step.

The project has a FieldConfig class in com.seldavex.onion, and I plan to use its CODE_SUCCESS. I need to confirm that its value really is 10000 so that behaviour stays identical. I'm choosing the shared constant over a private constant in this file because the success code is app-wide and belongs beside the other field config. A local constant would only move the duplication somewhere else. The only other change in this file is the FieldConfig import. The comments that mention 10000 describe the meaning, and I can leave them as they are or adjust them later.

There are a few edge cases. The == and != comparisons and the order of operations stay the same. A null value still compares unequal, so the main loaders skip their updates and the detail loader shows the toast. A test should check that a response with errCode equal to CODE_SUCCESS fills the data LiveData fields. It should also check that any other code leaves those fields untouched and, for the detail call, sets mToastMsg to errMsg.